The profile-editing model interface uses parameter names that no longer match the fields the server expects. Examples are petname, title, department, description and a generic jsonObj/key pair. Callers can't tell what to pass in each position. The names should reflect the real profile fields so calls line up with the backend.

In IZiliao_bianjiModel, UpdateUser currently takes a jsonObj and a key. UpdateUserString takes truename, petname, sex, department, hospital, title, goodItem, start, description and url. updateUser takes sex, hospital, title and petname. Those names describe a different profile shape from what the requests now carry. The fields in use look like occupation, birthday (bday), goodat, bio, a numeric departments id, regionname and username. Because most parameters are plain Strings, a wrong positional guess still compiles and quietly sends the wrong value. I'll rename and reorder so each slot says what it is. UpdateUser becomes updateField plus username. UpdateUserString follows the new field order, and the third int is now departments, not start. updateUser takes bday, goodat and bio.

The sibling model interfaces are being aligned to uid-style, backend-matching names the same way. The implementing model and every presenter call site probably need their argument order reviewed, not only their names, since the types mostly still line up. A test should check that each value reaches the request under the right server key.